The saved login account should be read and written through explicit calls rather than a property, so that Java code and Kotlin code use it the same way. Java code should also reach the registration code countdown without going through the companion object.

Right now RegisterViewModel and PwdLoginViewModel treat MmkvStore.account as a Kotlin property. They assign the email before requesting a code, before registering, and before logging in. PwdLoginViewModel also reads the account on Dispatchers.IO to prefill the field. The store's account access is probably moving to a plain getAccount/setAccount pair, which reads the same from Java. The property syntax then has to go at every call site. I keep the call order exactly as it is. The account is still stored before each request, so it survives a failed registration or login, and a null read still falls back to an empty string. Other callers of MmkvStore.account in the project still need a look.

The countdown getter sits in the companion object. Without @JvmStatic, Java has to call RegisterViewModel.Companion.getCountdown(). Adding @JvmStatic keeps Kotlin usage unchanged and lets Java call it directly on the class. A test should pin down that the account set during registration comes back from getAccount and prefills the login field. It should also check that the account is stored even when the register or login request fails.